The frame-list download task and the code around it are hard to read. The interface method is misspelled as stopProgressBa. The context field is called contexxt. The "did the list change" flag is called newstickerpacks, which suggests stickers rather than frames. The cache-writing helper is named for walls. The adapters and the activity carry similar leftover names, such as allTime, loadVals, mItemColorClick and currencyPojoOBJ. I want these names to describe what the code actually does, and the callback to be spelled correctly as stopProgressBar, with behaviour unchanged. Anyone implementing GetFrame.Callbacks will need to use the corrected name.

GetFrame is an AsyncTask that fetches the frame list JSON from a URL. If a cached "frame_packs" file exists, it reads it back with inputStreamToString, logs it, and sets newstickerpacks to true when the cached text differs from jsonResult. It then rewrites the file through writeWallFile in both cases. On failure it calls callbacks.stopProgressBa. In onPostExecute it calls stopProgressBa and then onListLoaded(jsonResult, newstickerpacks). None of this logic is wrong. The names are the problem: a typo in a public interface method, a doubled letter in contexxt, a sticker-themed flag, a wall-themed writer, and a local called isEmpty that actually holds the previous list contents.

My plan is a pure rename. Contexxt becomes context. The flag becomes isListUpdated. The local becomes lastList, and the writer becomes writeFrameFile. On the interface, stopProgressBa becomes stopProgressBar, including in the Javadoc that warns it can be called more than once. I'm not adding a deprecated stopProgressBa alias next to the new name. The implementers are inside this project, and a second method on the interface would force every implementer to provide both. The onListLoaded parameter in the interface stays isAnyUpdate, since parameter names don't have to match between the interface and its implementations.

Renaming an interface method breaks every implementer, so they all have to change together. FrameActivity overrides stopProgressBa and mentions it in a comment. Its onListLoaded parameter is called isStickerUpdate, and I'll rename that to isListUpdated to match. The Kotlin test's anonymous Callbacks object overrides stopProgressBa as well. Any other implementer in the project still needs a search before I finish. While I'm in FrameActivity, I'll swap the literal 0 in getSharedPreferences for MODE_PRIVATE, which makes the explaining comment unnecessary. I'll rename currencyPojoOBJ to frameModelResponse and collapse the nested try around printStackTrace. In FrameAdapter and Adpt_Frame I'll rename allTime to frameList, rename the constructor parameters, and rename mItemColorClick to mItemClick. I'll also drop the redundant findViewById casts and the fully qualified android.view.View.

The edge cases are about keeping behaviour identical. The "frame_packs" file name and the "MyPref" preferences name must stay exactly as they are, or existing caches and preferences would be lost. The comparison must stay inverted string equality, so that an unchanged list still reports false. The stop call must remain in each catch block and in onPostExecute, even though that means it can run twice. FrameActivity already guards against this by checking pd.isShowing before dismissing.

The existing test in FrameActivityTest drives GetFrame through an anonymous callback and captures the jsonReplyString/isAnyUpdate pair. With the renamed override it should compile and behave as before. What it should pin down is that the first fetch reports isAnyUpdate as false when no cache exists, that a second fetch returning the same JSON also reports false, and that a changed response reports true.